The Reel dialog keeps two loaders for one list of comments. A screen load fetches the Reel and its comments. A second gate is built inside the comments section only so that Hide and Delete can refresh that load. Reply refreshes it a different way, so the three actions do not refresh the comments the same way. The posting-times dialog's Save button also has its own separate implementation instead of going through the shared page-actions path. The Reel dialog should fetch and refresh its comments through one gate, and both dialogs should use the shared page-actions path, so their behaviour is defined in one place.

Right now `ReelDetailContent` takes a `ScreenLoad<JsonObject>` and reads the comments from `load.data`. It shows `load.error` when nothing has arrived, a loading indicator while waiting, and a hint when the list is empty. When there are comments, it calls `rememberCoroutineScope` and wraps the load in an `ActionGate` whose callback calls `load.reload()`. That wrapper gate only exists so that `CommentVisibilityAction` (hide and delete) has a gate to reopen. Reply skips it and calls `load.reload()` directly. So the comments are fetched by one object and refreshed through two routes. The wrapper is also remembered inside the non-empty branch, so it disappears and comes back whenever the list changes between empty and non-empty.

The fix is to make the gate the single source. `ReelDetailContent` will take an `ActionGate` directly. The comments will come from its `pendingResult`, and `CommentVisibilityAction` will get that same gate. With that, the `rememberCoroutineScope` wrapper and its import are no longer needed. The dialog obtains the gate from `ui.actionGate(reelId) { container.pages.reel(pageId, reel) }.gate`, so the fetch itself stays the same. Reply will call `load.reload(false)`. I still need to check what that flag means on `ActionGate`. Probably it refreshes without dropping the current result, which would keep the list from flashing back to the spinner after a reply.

I considered keeping `ScreenLoad` and only hoisting the wrapper gate. That would still leave two objects tracking one fetch, and the shared PageActions kind 1 constructor already expects an `ActionGate`. So I am changing the parameter type rather than bridging the two. The body will render as a LazyColumn item through a small invoker class that casts the state wrappers back to `MutableState`. This probably also lets a long comment list scroll inside the AlertDialog.

On the posting-times side, `PostingTimesConfirm` does several things in one place. It warns with "Add at least one posting time." when the list is empty. It clamps posts per day to between 1 and the number of times. It sends to api/pages/times, and it either stores the `pending` count in `pendingRetime` or calls `onDone` and then `onDismiss`. PageActions kind 2 takes the same arguments, so the dialog will call it and this composable goes away. I need to confirm that kind 2 keeps every one of those branches, including the clamp and the order of `onDone` before `onDismiss`, because nothing else will pin them down once this function is deleted.

Some edge cases come with the new source. `pendingResult` is untyped, so I cast it with `as? JsonObject`. Anything else reads as "no comments yet loaded", which means the spinner, or the error text if `error` is set. The error only shows while there are no comments, the same as before. The companion changes are these: PageActions' constructors move to `c1_2<*>` and `q_2<*>`, the Reel and posting-times dialogs switch to PageActions, and the new list-item class is added. I still need to check whether the imports for `MutableIntState` and `SnapshotStateList` are still used in this file after `PostingTimesConfirm` is gone.

Tests should check several things. Comments shown in the Reel dialog should come from the gate's result. Hide, Unhide, Delete and Reply should each trigger a reload of that same gate. An error with no result should show the error text. For posting times, tests should check the empty-times snack, the per-day clamp, the `pending > 0` path setting `pendingRetime`, and the zero path calling `onDone` then `onDismiss`.